The account management screen is out of step with the rest of the app. It does not build against the current package layout for the login screen and resources. Its dialog cancel button uses a listener the other account screen no longer shares. After an account is deleted, or the active account is removed, the list is not reliably refreshed. The screen should behave like the sibling account manager screen.

Right now, after `UserStorage.deleteUser` and in the code 6 branch, this activity calls `task.onBeforeLoad()`. That hook is documented on `LoadDataTask` as running before `listener.loadData`. In `ProgressTask` it only refreshes the session user when a fragment was supplied, so it is a pre-load step, not a signal that the list should reload. The sibling `AccountManagerActivity` uses `task.reportProgress()` for the same two paths, which is probably the public route to `publishProgress`. I want this screen to match, so the progress and completion callbacks drive the refresh.

For the cancel button I switch to `AccountDialogClickListener`, which now accepts any `Activity`. That lets both account screens share one dismiss behaviour instead of keeping a separate listener class. `LoginActivity` now lives in `cn.ralvonex.android`, and resources come from `cn.ralvonex.android.R`, so I import those explicitly. I still need to confirm that `AccountDialogClickListener` is reachable from this activity's package, since that class is package-private. A test should check two things. Deleting a non-current account refreshes the list. Deleting the signed-in account clears the session, posts a null `UserHolder`, and refreshes the list.